The order confirmation screen uses misleading names. Its date-time picker is reached through something called a "presenter", the method that opens the reservation-time picker is named as if it updated the route, and the expanded-state flag's name does not match its meaning. These names make the screen and its tests hard to follow. Rename them to say what they are and do, with no change in behaviour, and update the UI tests to match.

Today OrderConfirmActivity keeps a lazily built DateTimePicker in presenterLazy and exposes it through getPresenter(). A helper named requestRouteUpdate calls getPresenter().show(AppointTimeSetter(activity)), then presets the picker with reserveTime if it is non-empty, or with the default time if not. Nothing about routes happens there, so the name misleads anyone reading the call sites. I'll rename the accessor to getTimePicker() and its backing lazy to timePickerLazy, rename the helper to showReserveTimePicker, and rename moreExpanded to moreCollapsed. I'm not adding a forwarding getPresenter() alias, because that would keep the confusing name alive. The moreCollapsed rename only holds up if every read and write of the flag fits the new sense, and I still need to check its uses. While I'm in this file I'll also drop the redundant "?: null" after midPoint?.issuerLocation and pass Context.MODE_PRIVATE instead of the bare 0 to getSharedPreferences. Both change nothing at runtime.

Every caller has to move to the new names, including the other files that reference these members. In the test class, the picked() helper and the assertions on dateList now go through getTimePicker(). The tests should keep pinning the same behaviour. Selecting wheels 1/9/5 and tapping tv_ok gives dateList[1] + " 09:05" as reserveTime, and tvAppointTime ends with "09:05". After the hour-wheel change listener fires, the selection is either the earliest allowed time or the time eleven minutes ahead. If these pass unchanged, the rename has not changed behaviour.